In the chat screen, long-pressing a message row that a provider draws, such as a received file or an album picture, should open the same bubble menu as a text message, so users can forward or revoke from it. With each row now holding its bubble inside a full-width line, the mixed-media chat tests must reach the bubble itself rather than the list's outer row.

Today the mixed-media tests treat the recycler view's child directly as the message row. One casts `getChildAt(2)` (after the history header and the date line) to a ViewGroup, reads `tvTitle`, takes `getChildAt(1)` as the caption TextView, and clicks into `rvMedias`. The other scans for the child containing `tvTitle` and long-presses it to open the popup menu. Once a row wraps its bubble in a line as wide as the list, `getChildAt(1)` on the outer view no longer means the caption, and a long press on the outer line is probably not what opens the menu. So both tests have to work on the bubble.

Rather than repeating a cast and `getChildAt(0)` in every test, I use the shared `ProgramHost.bubble(chat, i)` helper, which the other chat tests adopt too. In the scan I keep `findViewById(tvTitle)` on the outer child as the match test, since it searches descendants and still finds the title, but I store the bubble as the row to long-press. The tests should pin down that the caption is empty, that tapping the second media item works, and that a long press on the bubble opens the popup menu.